The screens and controls built on the shared play presenter cannot ask it everything they need. They cannot ask whether a given window, not just the selected one, is playing. They cannot reset all windows or redraw through the common contract calls. When talk takes the sound, they have no way to close every window's audio. Subclass presenters and screens need these on the base class so they behave consistently.

Today PlayPresenter only answers whether the selected window is playing, through playController.getSelectedWindowIndex() and getPlayerStatus. The door and file screens, and PlaybackPresenter2's per-index isStopped, work per window, so I want an index-taking variant. It should treat PlayConstants.INVALID_INDEX as "the selected window", matching the convention isStopped already uses. The teardown already lives in resetWindows2, which releases players, clears the page's views and stops streams, and resets window flags last. So the contract-facing resetWindows should delegate to it rather than duplicate that order; subclasses can then wrap their own teardown around it. refreshView gets an empty base body, because PlayPresenter2 is the one that clears or refreshes windows. The contract probably declares both methods, which is why they carry @Override.

For talk, I add a method that calls playController.closeAllAudio() and then records which window owns the sound, normally NO_WINDOW. It assigns the value to the selectedWindow field. That field's exact meaning is unclear, so I still need to check that it is really the audio-owner field and not the focused window. If it is the focused window, isPlaying(INVALID_INDEX) and isSoundOn would shift. Tests should pin down three things: isPlaying(INVALID_INDEX) agrees with the existing no-argument isPlaying, resetWindows has the same effect as resetWindows2, and after clearAudioWindow no window reports sound on.